The RecyclerView adapters use opaque parameter names such as `viewGroup` and `i` in `onCreateViewHolder`. In `TodayRecoedAdapter` this makes the view-type branching between normal rows and the footer hard to follow. The parameters should get descriptive names that match the framework's conventions, with no change in behavior.

In `TodayRecoedAdapter.onCreateViewHolder`, the first parameter is `viewGroup` and the second is `i`. The method compares `i` against `TYPE_NORMAL` to pick between inflating `item_todayrecord` into a `MyHolder` and inflating `item_comment_list_foot` into a `FootHolder`. Because the parameter is named `i`, that comparison reads like a position index rather than a view type, which is a common source of mistakes in adapters that have footers.

I'll rename the parameters to `parent` and `viewType`, the names RecyclerView itself uses. Every use inside the method changes to match: the `TYPE_NORMAL` check and both `inflate` calls. This is a pure rename with identical behavior, so the inflation context stays `MyApplication.sContext`. For consistency I'm doing the same in the other adapters, renaming `onBindViewHolder`'s `i` to `position` where it appears. No new tests are needed, because the branching logic itself doesn't change.